In ActiveSessionTest, dismissing the popups in the reschedule flow acts as a full tap on their done button. Popups that close as soon as the button is pressed then get a release too, and their action runs twice. The reschedule steps and the check that Home opens next should see each popup's action exactly once, as with a real finger.

Right now the reschedule test dismisses both popups with Ui.done(): the "Select Date" warning and "Your booking was rescheduled". It then expects Home to be the next started activity. Some popups close on the press itself, in onTouch. A real finger's release never reaches them because their window is already gone. Ui.done() still delivers the release, so the close action can fire a second time. That probably queues an extra activity start or repeats dismissal logic, and the Ui.next check is then unreliable.

I'm switching both calls to Orders.done(). That helper sends ACTION_DOWN, sends ACTION_UP only if the dialog is still showing, and then idles. Changing Ui.done() itself could affect tests outside this package, so I'll use the package helper, as RateTest and ContactTest do. The test should still show the "Select Date" popup before a date is picked, and after rescheduling it should open Home.